On the sport page, the sport-type share list keeps showing the first period's shares after the user steps to an earlier period. Going back should show that period's own shares, including none when nothing was recorded then, so the page matches the period on screen.

In SportViewModel, getSportProportionList fills mProportionMap only when it is empty. After the first SportRsp with proportions arrives, every later call reuses those cached lists, even when a different SportRsp for another period is passed. So pressing iv_pre_date fetches new data, but sport_rv_proportion still shows the old shares. The cache is keyed on statisticalType alone. It does not track which response it came from. I'll remember the source response and clear and refill the map whenever a different instance comes in, comparing by identity. A repeat call with the same SportRsp, such as switching the statistical type tab, still reuses the map.

One edge case needs care. An empty proportion list still returns early without posting, and the map stays cleared. Whether the adapter ends up with zero items then probably depends on how the page handles that response, so I'll check it. getSportStatisticalList has a related staleness problem: it sets selected on the matching item but never clears it on the others, so I'll assign selected from the comparison. The test records one sport session today, waits for one share, presses previous, then expects zero shares.